When the phone is turned to landscape, the camera picture on the sky screen comes out rotated and no longer lines up with the sky drawn over it. The preview should stand upright in every screen rotation, and on any device whatever way its back camera sensor is mounted. It should stay upright when the screen rotates while the camera screen is open.

Today CameraPreview takes a displayRotation in degrees from its caller and, when the surface is created, sets the display orientation to (90 − displayRotation + 360) % 360. That assumes the back sensor is always mounted at 90 degrees. It also takes the rotation once, at construction, so the value can be stale. surfaceChanged restarts the preview without setting the orientation again, so a rotation that arrives as a surface change keeps the old angle. The sensor angle should come from Camera.getCameraInfo, and the display rotation should come from the view's own display, getDisplay().getRotation(). That returns quarter turns, so it has to be multiplied by 90.

So the constructor will take the cameraId the camera was opened with instead of a rotation. A small helper will compute (info.orientation − rotation·90 + 360) % 360, and both surfaceCreated and surfaceChanged will call it. Asking the display at surface time is more reliable than having the activity pass a degree value in. getDisplay() should be non-null by then, since the view is attached. The caller in CameraActivity has to pass the camera id instead of a rotation. The test's fake back camera needs orientation = 90. A test should set the shadow display to ROTATION_90, create the surface, and assert the display orientation is 0.